The playing-card table code has become hard to read and easy to misuse. Several constructor and override parameters are named differently from what the base table uses: a flag reads as "vertical" when it means replay mode, and turn timings read as "timeLeft/duration" instead of move and round periods. Card lines are cast by hand at every access. Chip-animation timings and a card-state check are bare numbers copied across files. I want names that match their meaning, chip timing defined in one shared place, and card-state checks written against named states, all without changing behaviour.

In PCTable the constructor takes a boolean called vertical and passes it to the AbstractGameTable constructor. GameTable, another subclass, names the same argument debug. Neither matches what I believe the flag means, which is whether the table is replaying. setTurn takes timeLeft and duration and forwards them to super.setTurn, while GameTable's setTableTurn calls the same pair duration and turn. createCardSlot's byte is called slotType. These names work against anyone reading the override chain, so I'll rename them to replaying, movePeriod and roundPeriod, and initialLines. Java doesn't bind arguments by name, so callers are unaffected. The only risk is a body that still refers to an old name, and the setTurn body only forwards and then resets suggestion state.

Every access to a player's first card line is written as a cast: (PCCardLine) getCardSlot().getLines().getFirst(). That happens in the show-state path, the center-card path, updateSuggestion, clearing highlights, and the getters for all, selected and remaining cards. If getLines() on PCCardSlot now returns a list typed to PCCardLine, the casts are noise, and they would hide a wrong element type until runtime. I'll drop them all together. This depends on the card-slot typing being in place, so before I rely on it I need to check what getLines() actually returns on the PC card slot. If it's still the raw base type, these lines won't compile.

getRemainCards filters with card.getState() == 0, while the selected-cards getter uses getState() > 0, and elsewhere changeCardState is given PCCard.STATE_CENTER. I read 0 as the resting, unselected state, so the check should say STATE_CENTER. I need to confirm STATE_CENTER really is 0. If it's anything else, this silently changes which cards count as remaining and therefore what advisor.suggest receives. The > 0 check for selected cards stays as it is.

The chip timings .3F and .015F appear in debugSetBetAmount here, and the same 0.3f and 0.015f appear in Board.fireChip, Board.clearBetSlot and TableSlotBase's bet attribute handling. I want one definition on BetSlot, a fire duration and a per-chip delta delay, that every call site uses. The values must be exactly 0.3 and 0.015 so no animation changes speed. clearBetSlot passes 0f as the delay on purpose, and I'll keep that 0f rather than fold it into the constant. PCTable needs an import of BetSlot for this.

I could also have made the timings parameters of each table, or put them on the board. But they belong to how a bet slot animates chips, and BetSlot is the type whose setBetAmount receives them, so that's where the constants go. The other files get the same treatment: TableSlotBase's updatePlayer and throwItem parameters renamed to match what they hold, GameTable's constructor, loadBoardData, setTableTurn and updateSlotPosition renamed to line up with the base class, and Board.highlightBetSlot's map parameter renamed to factorBySlotId.

This is meant to change no behaviour, so a test should pin that down. getRemainCards should return exactly the cards whose state is the center state, and a selected card must never appear in it. The suggestion flow after setTurn should still reset suggested and highlight the same cards. A bet update through debugSetBetAmount or the attribute path should still animate with the same duration and delay as before, and clearBetSlot should still use no delay. A compile-level check that the typed line access returns PCCardLine covers the removed casts.